The status accessors throw their errors with a bare -42 as the major code, repeated in every method, while the minor codes 8022 through 8054 tell the failures apart. A reader has to know that -42 means "bad parameter" to follow the code, and a typo in any one copy would slip through unnoticed. Related classes are getting the same cleanup, so this class should express these errors through the shared, named error codes. The codes callers see must not change: every method should keep throwing the same major and minor values in the same situations.

Every accessor in StatusHandle has the same shape. It checks that curFulfillment is non-null and, for most methods, that it is a DetailedFulfillment. If the check passes, it delegates. Otherwise it throws new FlexlmException(-42, minor), with a minor code unique to that method. The deduction accessors have two failure points. An inner throw covers the case where the current deduction is null, and an outer throw covers the case where the fulfillment is missing or not detailed. Each gets its own minor, for example 8051 and 8052 for getDeductionType. The only problem is the literal -42, which appears 33 times and says nothing about its meaning.

The class already implements FlexlmConstants and FlexlmInternalConstants, so any named error code defined there is visible here without a qualifier. The sibling classes are being moved to LM_BADPARAM for this same -42. License, OptionsFile and the deduction lookup that throws 8001 all do this. So I will use that name here too, rather than add a private constant local to StatusHandle. A local alias would split the meaning of "bad parameter" across files, which is the drift this cleanup is meant to end. I still need to confirm that LM_BADPARAM is declared in FlexlmConstants with the value -42. If it were anything else, this would silently change the major code that callers match on.

I am leaving the minor codes as literals on purpose. Each one identifies a single throw site, and nothing in the interfaces suggests that names for them exist. Inventing 33 one-use names would add noise without making anything clearer. The conditions, the instanceof checks and the delegation all stay exactly as they are. Only the first constructor argument changes, from a number to a name.

Some edge cases could mislead a reviewer. Several methods use a bare throw after an if with no else, such as getSuiteId, getServerChain, getRepairsToServe and all the select*Deduction methods. Others use if/else. Both forms end up at the same throw, and I will not restructure them in this pass, to keep the change purely textual. The select methods return early on success, so their throw is reached only when the guard fails. For getDeductionCounts and the other deduction getters, both throw sites carry the same major code, and only the minor distinguishes "no current deduction" from "no detailed fulfillment." Keeping the two minors distinct matters more than the major here.

Nothing else in this file needs to change. The other classes in the same sweep are handling their own literals. In those classes some of the codes differ, such as LM_NOCONFFILE, LM_CANTWRITEFILE, LM_BADHOST and LM_BADCOMM. In this file, though, every major is -42, so a single name covers all of it. Before finishing, I will search the file for any remaining bare negative major codes, so none are left half-converted.

A test should show that behaviour is unchanged. With curFulfillment null, each accessor should throw a FlexlmException whose getMajor() is -42 and whose minor matches the original value, for example 8022 for getVersionNumber and 8054 for getDeductionRepairs. With a fulfillment that is not a DetailedFulfillment, the detailed-only methods should throw while getFulfillmentId, getEntitlementId, getProductId and getExpirationDate still return values. With a detailed fulfillment and no selected deduction, the deduction getters should throw their inner minor, not their outer one. A simple check that the constant's value is -42 would also guard this rename.